The multiline carousel product model no longer fits the reworked product-item and tracking contracts, or the reshaped DDP saved-state holder. Its members target names and signatures that those types no longer have, so it does not build. It needs to be brought back in line without changing what it does. That means the same equality rules (toggling selection must not count as a content change), matching by catalog product id, the section fallback to the card's UBL, and the same log object and extras. The carousel must keep rendering, diffing and reporting analytics as before.

Today DDPMultilineCarouselProductUIModel overrides a set of properties from ProductItem and ProductTrackingSource: selected, style, objectIdx, ranking, objectSection, trackingLogObject, logExtraData, savedState, product and objectType. It also overrides isSameModel and isSameProduct(ComponentItem). Its holder-backed members read through savedStateHolder.ddpProductCard, savedStateHolder.savedState and savedStateHolder.product. Those contracts have been reshaped. Tracking data is now exposed through functions: getSection(), logObject(), extraData(), getInfo() and getCatalogProductIdModel(). Diffing uses hasSameContent and isSameItem(ProductItem). The holder now exposes the DDP card as product, the converted card as productCard, and the like-state as productState. It is also built with a ddpProductCardUIModel argument. So the model no longer compiles, and the task is a faithful port.

I keep the behaviour intact member by member. getSection() still prefers logObject.sectionValue and falls back to the UBL section of savedStateHolder.product, wrapped in Section. logObject() returns the stored logObject. getInfo() returns the holder's productCard. getCatalogProductIdModel() builds LogObjectType.Product from the catalog product id. Members the contracts no longer declare are not deleted. selected, style, objectIdx, ranking, logExtraData and savedState stay as plain members, because callers in the carousel probably still read them. I still need to look at those callers. savedState now has the type StateFlow<ProductCardLike?>, since productState on the holder is nullable. Any consumer that assumed a non-null value needs a look.

There is one real semantic point. extraData() must be non-null, but the model's log map is nullable. I return log when present and otherwise an empty map from createParamMap(). That probably needs an import. The alternatives are an unchecked non-null assertion, which could crash, or passing null through, which the signature forbids. A fresh empty map matches what tracking expects from an item with no extras. I also keep selected declared in the body rather than the constructor. That keeps it out of equals, so hasSameContent, which stays as this == other, is unaffected by selection toggles. The doc comment is updated to name hasSameContent. The analytics.toLogObject import goes away because nothing here uses it.

isSameItem now takes a ProductItem instead of a ComponentItem. The body still compares the catalog product id against the other model's id when that model is the same type. It compares against null when it is not. In the factory, convertDdpCard() is called as an extension without the card argument, and its result is passed as ddpProductCardUIModel. I need to confirm that the receiver inside create resolves to the DDPProductCard. Other models, like the catalog carousel and the goods and brand time-deal view holders, are being moved onto the same contracts, so the naming should match theirs.

Tests should pin down several behaviours. hasSameContent must stay true when only selected differs. isSameItem must return true for two models with the same catalog product id and different positions, and false for a different model type. getSection() must use the log object's section first, then the UBL section, then null. extraData() must return the stored map when present and an empty map when log is null. getCatalogProductIdModel() must carry the card's catalog product id. trackingId must still derive from logIndex, not the product.